When the server answers the update check or the share request with an error and no data, for example a status 500 with a "busy" description, the settings screen misbehaves instead of quietly ignoring the reply. Such replies should be skipped, leaving the screen as it was.

In SetActivity, the share handler parses the shop/info reply, takes `data` with optJSONObject, dismisses the progress bar, and then hands that object to Gson as WuSe_ShopInfo even when it is null. Here I return right after the dismiss, so the progress dialog still closes and nothing else happens. The update-check handler takes `data` and then `version` with optJSONObject. When `data` is missing, the second call dereferences null. I switch both to getJSONObject. A missing key then throws a JSONException, which the existing try block probably already catches for bad JSON. I prefer that to adding a separate null guard. It also covers a reply that has `data` but no `version`.

The test answers both system/info and shop/info with a status 500, "busy" body that has no data. It clicks the versions button and checks that set_versionstext is unchanged. It then clicks the share button, waits for the request, and checks that the latest dialog is no longer showing.